The header comparisons used when matching exit-call transaction info still go through an older collection-comparison helper, while related code such as the exit point definition's equality check is moving onto a single shared equality utility. I want these header checks to use the same shared array-equality helper, so that header matching behaves consistently across the agent.

Two private checks in this interceptor compare `first.getHeaders()` with `second.getHeaders()` through `CollectionComparison.contentEquals`. One of them runs after an early `return true` when the parameters look empty. The exit point definition's `equals` is switching from `ComparisonUtils.areCollectionEqual` to `ObjectEquality.areCollectionEqual`. Headers here are passed where an array-equality method is expected, so the matching call is `ObjectEquality.areArrayEqual`. I'm replacing both calls and swapping the import, so this file no longer depends on `CollectionComparison`.

I'm not touching the surrounding logic, including the parameter guard. Its mix of `&&` and `||` needs its own look, because it can dereference `second.getParameters()` when that is null. The risk in this swap is different null and empty semantics. I still need to check how `areArrayEqual` treats two nulls, null against an empty array, and element order, and compare that with `contentEquals`. Tests should pin these down: both headers null, one null and one empty, identical arrays, same elements in a different order, and arrays of different lengths. The tests should cover both `valuesMatch` and the parameter-guarded method.